Spring's fields carry the wrong names. The one called restLength is really used as stiffness, stiffness as damping, and damping as the target distance. The javadoc already says this. The names should match what each value does, so that readers and the engine math no longer mislead, while the loaded values and the physics stay the same.

Today Spring's javadoc says restLength scales the length error, stiffness scales relative velocity, and damping is the target distance. RockEngine follows those comments. The force step does (damping - length) * restLength, multiplies stiffness by axisDelta, and the constraint pass subtracts damping from length. SpringWorld parses the columns into springJoinLength, springJoinSpringiness and springJoinSpringDampening, in the order that matches the fields' real roles. So the behaviour is consistent and only the names are wrong. I will rotate the three field names, rename the constructor parameters (and physicWindow to springDeadZone), and update the RockEngine uses and the SpringWorld locals. The parse order and call order stay as they are, so no data file changes.

The engine edits need care. Every read has to map through the rotation exactly, or the physics quietly changes. The test should check that the same parsed values land under their corrected names: 2.5 as stiffness, 0.5 as damping and 5 as restLength. Active, deadZone and the links stay unchanged.